Numbers on the plan result screen, the body-trend summary and the trend cards are formatted by separate helpers spread across screens: activity multiplier, goal adjustment, target stability, body-trend adjustment, weight and body-composition changes, and trend deltas. Because each screen has its own rule, the same kind of value can look different from one place to another. I want one shared convention everywhere. Plain numbers show at most one decimal, and whole values show no trailing ".0" (72, 72.5). Signed kcal changes read "+150", "-150" or "0". Users should see the same figures written the same way on every screen.

Today the plan result content formats the activity multiplier with PlanDetails.formatDecimal, joined after "×". It formats the goal adjustment, target stability and body-trend adjustment with PlanDetails.formatSigned before appending " kcal". The body-trend composable uses ResultText.formatDecimal, and the trend card uses TrendFormatting.formatDelta. These are per-screen helpers for what is really one job. The exact rules inside each still need a look, but having several copies is what lets the displays drift apart. I'll add a single UnitFormatter object and point these call sites at it. It has formatNumber for decimals, which drops ".0" on whole values and otherwise uses one decimal. It has formatSigned for kcal changes, which puts "+" in front only when the value is greater than zero. I'm not picking one of the existing helpers and calling it from the other screens, because that would tie the plan screen to result-text or trend code. A neutral home also gives the weight conversion and the kg/lb label somewhere to live.

In this file the surrounding logic stays as it is. The stability row and its note still appear only when value0 is non-zero, and the trend row only when intArg1 is non-zero, so formatSigned never gets a zero in those branches. It does get zero for the goal adjustment. Negative values keep their own minus sign, and zero prints as "0" with no plus. In formatNumber, a negative whole value like -72.0 passes the modulo test and prints "-72". The one-decimal branch goes through String.format with the default locale, so the decimal separator follows the device.

Once all callers have moved, the old PlanDetails, ResultText and TrendFormatting helpers may have no users left. Whether they can go needs checking across the project. Tests should pin formatNumber(72.0) to "72" and 72.46 to "72.5" under a fixed locale. They should pin formatSigned to "+150", "-150" and "0", and check the " kcal" suffix on the rendered rows.